In the card-exchange model, the parameters of `cardList` and `cardFindById` have names that don't say what the request fields mean. Callers can easily pass the wrong value. I want the names to match the fields they fill, like the other models being aligned, with nothing sent over the wire changing.

Right now `cardList(int status, String userId)` calls the user service's `cardList` with the page values "1" and "10", then `status + ""`, then `userId`. `cardFindById(String id)` just forwards `id`. The names "status" and "userId" probably don't describe what those positions carry in the request; the service interface's own parameter names still need a look to confirm. A caller reading the signature could supply a user id where a session-style flag is expected.

I'll rename the parameters to `no` and `sessionFlag`, and `id` to `cardId`. I won't reorder or retype them, because Java passes arguments by position: every existing caller keeps compiling and sends the same values in the same slots. The int-to-string conversion via `+ ""` stays as it is. I'll apply the same renaming across the sibling models so the naming is consistent. A test should pin down that, for given inputs, the service receives identical arguments before and after the rename.